On the stock check screen, if I pick a different brand and run a search before that brand's shops have finished loading, the search fires against stale state and the screen ends up wrong. A search made in that window should wait for the shops, then show the new brand's shop.

In StockCheckActivity, the category-change path resets to page 1 with an empty goods list, then fetches goods and the total stock. It also runs on search and clear. After a brand switch, shopList is probably reloaded asynchronously while shopIndex still holds its old value. So during that gap the request is built against a shop position the new list cannot serve yet. I'll return early when shopIndex >= shopList.size(). Nothing is requested, and the old categories stay on screen until the shops arrive. The early return sits before categoryIndex = position, so that index also keeps its old value. I still need to confirm that the shop-arrival callback triggers the goods and stock load itself, so that a search that went nowhere is recovered rather than lost.

The test opens stock check, taps tv_stock_check_brand and picks 鲜果时光. It fires IME_ACTION_SEARCH on et_toolbar_search immediately, then settles. It asserts tv_stock_check_shop reads 二号店, which pins down that after settling the screen shows the new brand's shop.